The resume-editing tests for education (H6) and work experience (H7) only check the first half of each flow. They confirm that an empty entry lists the fields it still needs and that nothing is saved. They never fill an entry in and save it. Nothing proves that a complete education or job entry reaches the member's resume with the right values and then appears in the list. That half should be covered, because it is the half users depend on. Any app fault that stops the flow from finishing should be fixed as well.

Right now `educationNeedsLevelSchoolAndDepartment` opens a member's resume, starts a new education entry and presses save while the entry is empty. It checks that the select-school and enter-department hints appear and that the `restep2` section is still null. `workExperienceNeedsItsFields` does the same for a job entry. It checks that the page stays on `EditExperienceFragment` and that `restep4` is null. Neither test goes past the refusal, so the save path and the listing that follows it are never exercised.

I'll extend both tests to finish the entry in the same test, and rename them to say so. Starting from the page the test already holds, the education flow goes like this. Tapping the level field opens a bottom picker, and because a level is preselected it steps straight on to the status. So I press `left_back`, choose 大學, confirm, choose 畢業 and confirm again. Then I pick 青山大學 from the school picker page, tap `school_nighttime` and type 企業管理 into `name_mainmajor` before saving. The test should pin down the stored `detailEducation` entry: school, `majorDes`, `educationSystem` 2 with `educationSystemN` 夜間部, and `educationN` 大學. It should then wait for `EducationDetailFragment` and find the school's name on screen.

The job flow fills the company and the title. It picks 軟體及網路相關業 from the industry page and 中正區 from the area page; with one place allowed, a pick returns at once. For the period I open the working-time layout and accept both bottom pickers, so it runs from this month to this month. Then, in the first row of `position_type_list`, I pick 行政助理 as the category and accept one month. The stored `detailCorpList` entry should carry `corp_organ`, `corp_position`, `corp_tradeN`, a `corp_cityN` containing 中正區, `corp_dutyN` and `corp_month` "1". After that the page should be `ResumeExperienceFragment`, showing the company. For `corp_cityN` I use a contains check rather than equality, because the city text probably carries more than the district.

Walking these flows turns up app problems that need fixing alongside the tests. `Utils.getArrayList` returns an empty list for null or empty text. A new job entry therefore has no duty row at all, and there is nothing to tap for a category. I'll make it split `(text ?: "")`, so that empty or null gives a single blank item. Other callers that relied on the empty list still need a look. The day, night and in-service options in the education layout are CheckBoxes, even though they behave as one choice. Making them RadioButtons in the `optionSystem` group probably lets a single tap on the night division register as the system. The binding changes with the layout. Picked options are stored as `BaseOptionType` but read back elsewhere as `BaseMenuType` with `no` and `des`, so `BaseOptionType` should carry `des` too, keeping the menu text when the list is saved.

Pickers open as new pages, so I wait until `page(main)` differs from the edit page, click the entry there, then wait for the edit fragment again. The duty list is a RecyclerView, so I expand it before reaching into `getChildAt(0)`, and expand it again after coming back from the category picker. Taps go through the click guard, so I let it pass before the industry and category clicks. I won't add fixed sleeps. Each wait is on a page change, a window holding `left_back` or `bottom_check_button`, the server store or text on screen.

The companion work fits here as well. A first-resume test after registering reuses `clickIn` and `clickGuardPasses` from this class, so those helpers need to be reachable from it. It also needs a `Members.registered` helper for a member who has no resume yet.